The partner-apply profile creation presenter no longer compiles. It reads the login repository's "last known logged in" status as a property, but the repository now exposes that status as a function. Both the create-profile click and the post-login path must keep branching on login state as before.

Right now `onCreateProfileClicked` and `afterLoginProfileCreation` both read `loginRepository.isLastKnownLoggedIn` as a property. If true they go to `checkStatusAndOpenProfileCreation`. Otherwise they open login or dismiss the bottom sheet. The `LoginRepository` API has moved to a function form, probably as part of a wider refactor that also touches other `LoginRepository` consumers such as `LaunchViewModel`. So the property access no longer resolves. The fix is to call `isLastKnownLoggedIn()` at both sites and change nothing else in the branching. A shim property on the repository would also work, but it would keep two ways to read the same state, so I prefer to follow the new API.

Other callers across the project that still use the property form need the same update, and that needs a look. The presenter's tests probably stub the property and should stub the function instead. They should pin down four cases: a logged-in click opens profile creation, a logged-out click opens login, and after login the flow either continues or dismisses, depending on the stubbed return value.